The bind-phone reply callback is written against HTTP types with short, unclear names (com.a.a.b.b for the error, com.a.a.c.h for the response, whose body is read from a field called a). These should be the HTTP library's named exception and response types, so the callback reads clearly and matches the shared loading callback's signatures. The callback should behave exactly as it does today.

Today BindPhoneCallback overrides onFailure with com.a.a.b.b and simply defers to the base class. onSuccess takes com.a.a.c.h<String>, reads the body from arg0.a, logs it, and parses it with JSONObject. A JSONException is logged as a bind-phone JSON parse error. An empty body calls ToastHelper.showDataError. The sibling callbacks (recommend-friend, address book, auth code, news box) are moving to HttpException and ResponseInfo<String> at the same time. LoadingCallback probably now declares those types, so this class has to follow or its overrides stop matching. The response body then comes from result instead of a.

The empty-body toast also has to move to ToastHelper.showFifthPreset, which is what the other callbacks now call for the same case. I am not adding a wrapper or adapter that keeps the old names, because that would keep the unclear types alive. The parsing and the status/message handling stay as they are.

A test should check three things. A non-empty result string is logged and parsed, a JSONException is caught and logged, and an empty or null result shows the same data-error toast as before. Whether LoadingCallback's own signatures match still needs a look.